The send, reply and forward directive screens each carry their own copies of the click and checkbox handlers. Their layout bindings call those handlers, and each copy only forwards into the shared form base class. The three copies are identical and will drift apart as the form changes. The handling for step headers, buttons and the SMS checkbox should live in one place, and all three screens should keep behaving exactly as they do now.

Right now ChiDaoFormActivity has protected stepClicked and formClicked methods and a protected sms field. ReplyChiDaoV2Activity and ForwardChiDaoV2Activity each define public onStep, onViewClicked and checkSMS, which just call those methods or set sms. SendChiDaoV2Activity defines onViewClicked and checkSMS the same way. The data bindings need public method names to call, and that is the only reason the wrappers exist. I'll rename stepClicked to onStep and formClicked to onViewClicked, make them public in the base class, and move checkSMS there as well. That way every subclass inherits the names its layout already calls, and sms can become private. Keeping the protected methods and adding public delegates in the base class would also work, but it only adds one more layer of indirection.

In the subclasses, the wrappers and the CompoundButton import go away. Send never had onStep, but inheriting it does no harm, because only the reply and forward screens have step headers. I still need to check that no other code calls stepClicked or formClicked, and that the binding expressions in all three layouts still resolve against the base-class methods. A test should check that toggling the SMS checkbox on each screen changes whether SMS is sent. It should also check that step headers switch steps on the reply and forward screens, and that back, cancel and send behave as before.